The localized resource bundles build their base-class name through a cached static Class field and a null-check ternary. This works only because of where the field is declared, and the whole thing is fragile and hard to read. The wanted outcome is plainer initialization with no ordering trap.

Right now, in EuiResourceBundle_ja, LOG is built by checking EuiResourceBundle_ja.bundleClass for null, storing the result of loadClass("ibm.nways.jdm.eui.EuiResourceBundle") into it, and taking getName(). The bundleClass field is declared later with no initializer. Its comment warns that it must stay that way so the value set while LOG is built is kept. During class initialization the field is always still null at that point, so the cache never saves a load. All it adds is a hidden dependency on text order. The sibling _ko and _zh_CN bundles, the EuiGrid, RemoteSession and MibParser variants, and further files use the same pattern, and they get the same treatment.

I call loadClass directly inside Category.getInstance and drop bundleClass along with its comment. I do not reorder the field or give it an initializer, because the cache has no purpose at all. Before removing it I still need to check that nothing else reads bundleClass. The behavior stays the same: LOG is named after the base bundle, and a missing base class still fails during initialization, as the existing doc comment describes. A test should check that LOG's name equals "ibm.nways.jdm.eui.EuiResourceBundle".